The hand-written provider classes in the DI package implement a non-generic ScopedProvider, so every get() returns Any. The other code is moving to a generic ScopedProvider<T> and to the relocated packages for Provider, AttestDataRepository and AppConfig, so these classes no longer line up with it and the package does not compile. ServiceProviders should give callers a typed get(), build against the current package locations, and build its Retrofit instances with the standard Moshi converter factory from retrofit2 instead of the project's own wrapper. Everything it constructs for each id stays the same.

ServiceProviders dispatches on an integer id. Id 0 builds something for ManagerModule from m1 and the other providers. Ids 3 and above both go through createRetrofit(). That method appends urlProvider.apiPath to the base URL when id is 3, and uses the plain base URL otherwise. Every branch returns Any, which matches the current ScopedProvider contract. The imports point at the app.attest, app.config, app.converter and app.inject packages. Once ScopedProvider becomes generic and Provider lives in inject, this class stops compiling.

I'm making the class generic in T, implementing ScopedProvider<T>, and casting the whole when expression once at the end with "as T", with the unchecked-cast warning suppressed at class level. That matches how FactoryProviders, ContextProviders, UtilityProviders and the others are being converted, so the package stays uniform. I considered giving each branch its own concrete return type. That doesn't work because one class serves several unrelated types chosen by id. The id-to-type pairing is still the caller's responsibility. Because of erasure, the cast to T checks nothing at runtime, so a wrong wiring still fails with a ClassCastException. It still happens at the explicit cast inside get(), which keeps the class doc comment accurate.

I'm replacing MoshiConverters.create with retrofit2's MoshiConverterFactory.create in both Retrofit builders. That needs the moshi converter artifact on the classpath, which I still need to confirm in the build file. Nothing else about URL construction changes. A test should check that id 3 yields a baseUrl ending in the apiPath segment and that a higher id does not. It should also check that get() returns the expected concrete type for each id when the providers are wired correctly.